The help screen's background-render and key-press overrides use meaningless parameter names such as gx, gy, b and c. Readers can't tell what these arguments hold. They should carry descriptive names, and the behaviour should stay exactly as it is.

In this window, func_230450_a_ takes two trailing ints named gx and gy, and func_231046_a_ takes key, b and c. The body of the render method never reads the two trailing ints in what I have in front of me. The key handler checks key against GLFW_KEY_ESCAPE, closes the screen through the player and returns true. For any other key it forwards all three ints to super. The names give no hint of what the values are. I'm renaming them to mouseX/mouseY and scanCode/modifiers, which matches the usual screen callback signatures. I'm also tidying the stray space in the super call.

This is a pure rename. The types and their order stay the same, so the overrides still match the parent methods, and the escape branch and pass-through are untouched. The sibling PurplePowerHelpGUIGuiWindow has the same two methods with the same poor names, so I'm renaming them there as well to keep the two windows consistent. No behavioural test is needed beyond confirming that the project still compiles and that Escape still closes the screen.